The purchase history screen crashes when its view model has no data source behind it, probably when nobody is signed in. It should open without crashing, show an empty list, and report nothing, instead of taking the app down.

Right now getResult and getPagedList in PurchaseHistoryViewModel call dataSource.getResponses() and dataSource.getPagedList() without checking anything, so a null dataSource throws a NullPointerException. The likely cause is that the data source is only built when UserStore has a user. The new point and collection view models follow that pattern: they leave dataSource null when signed out and document their list getters as "Null when signed out." I could build a placeholder data source instead, but that would still need a user id to query with. Guarding the two getters is smaller and matches the sibling view models.

So getResult returns a fresh, empty MutableLiveData when there is no source, and getPagedList returns null. One edge case is that the empty LiveData never emits. Observers stay quiet, and no "not signed in" error reaches them through getResult. Whether the screen should prompt for login instead still needs a look. Callers of getPagedList must also accept null; submitting null to a paged adapter should simply clear it, but I should check each caller. A test should pin down that, with no stored user, getResult returns a non-null LiveData holding no value and getPagedList returns null, and neither throws.